When a page of a scanned image document (for example a TIFF) is requested for viewing, the servlet returns a PDF of that page. The response still claims the original image type and file name, though. The response headers should say it is a PDF and name it after the document with a .pdf extension, so browsers and clients handle it correctly.

In the branch where finalBytes is not null, the bytes go through getCompressedBytes and then convertToPDF, and the result is what the client receives. The Content-Type and Content-Disposition headers, though, were probably set earlier from docProp while it still held the image extension. So a TIFF page arrives labelled as an image, with a name like scan.tif. The fix belongs right after the conversion, because that is the point where we know the body really is a PDF. There I rewrite docProp.docName by removing the old extension's characters from the end and adding "pdf", set docProp.docExt to "pdf", and call findContentType and findContentDisposition again. Reusing those helpers keeps browser-specific handling the same as for every other document.

The name rewrite depends on docName ending in docExt. If the dot is not part of docExt, keeping everything up to the extension also keeps the dot, which gives scan.pdf. The names that actually occur here still need a look to confirm this. Calling setHeader replaces a Content-Disposition already set earlier, and setContentType replaces the type, but both only take effect if the response has not yet been committed. A test should request page 2 of a TIFF through the DocView option and check three things: the Content-Type is application/pdf, the Content-Disposition contains scan.pdf, and the body is a single-page PDF.